The channel filter chips currently render through a chip composable that lives in the pages package. That dependency is being relocated as part of a wider reshuffle of shared UI components. The filter chips need to keep working on the new location with identical behaviour: the same selection state, the same click handling, and disabled while filters load.

The filter chip composable currently calls ChipKt.Chip from app.pages. It passes selected, onClick, the Modifier companion, a null slot, and !isLoading as the enabled flag. It also passes a composable lambda wrapping FilterChipLabelContent, the restart composer, the packed dirty flags and a defaults mask of 8. The shared home UI package now owns this control as ActionButtonKt2.ActionButton. Other files are making similar moves at the same time, such as ActionButtonContentKt.Sheet in app.home.ui. So I only repoint the import and the call site, and keep the argument order unchanged.

Nothing about the arguments changes. The $changed bits (dirty2 & 0xe | 0x30000 | dirty2 >> 9 & 0x70 | dirty2 & 0x380) and the defaults value 8 have to match the new callee's parameter layout, so I should confirm that ActionButton's signature lines up with Chip's positionally. A quick check should confirm that a chip is still disabled while isLoading is true, that it is enabled afterwards, and that selection still toggles on click.